The view binding classes in the app, including the one for the import result bottom sheet, are written against an unclear `c4` package and a nested `R.ViewIds` holder. They do not use the standard AndroidX view binding interface and helper, or the normal `R.id` constants. This keeps them out of step with the rest of the Android toolchain and confuses anyone who reads them next to ordinary generated bindings. The bindings should build against the real AndroidX view binding library and standard resource ids. Each view lookup, its order, and the missing-view reporting should stay exactly as they are.

Right now `ImportResultSheetBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package called `c4`. Every lookup id is read from `ViewIds`, which is imported as `R.ViewIds`. Inside the `missingId` block, each step sets `id` first, looks up one child under `rootView`, and breaks out if it is null. That way `id` still names the missing view after the break. The file's own comment asks for that order to be kept.

The problem is that these names do not match what Android projects normally use. The interface and helper belong in `androidx.viewbinding`, and layout ids belong in `R.id`. Nothing about `c4` or `R.ViewIds` says why they exist, so the bindings are probably depending on something other than the standard library. The other binding classes have the same issue. `RankItemBinding` and `VoiceRecorderSheetBinding` use the same `c4` and `ViewIds` pattern. `TutorialTipBinding` and `PackItemBinding` are worse: they implement `c4.a_2`, override a method called `b()` instead of `getRoot()`, and call `b_2.a` for lookups. I'll fix all of these together so no binding is left on the old names.

In this file the fix is small. I'll point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and write each id as `R.id.<name>` with the same identifier it has now. One alternative is to keep `ViewIds` as an alias for `R.id`. That would add a layer for no benefit and leave readers with the same question. Renaming fields, reordering lookups, or moving to generated bindings would be out of scope. Keeping the order and comments as they are protects the rule that `id` names the missing view, and keeps the plain-`View` handling of `vImportResultHandler` unchanged.

A few edge cases need care. The casts on this file's lookups can stay, because the helper's return type is assignable either way. In the two files that move from `b_2.a` to `ViewBindings.findChildViewById`, the casts go away and the generic return type does the conversion. Every id name must exist in `R.id` for its layout, or the build fails. The id names are unchanged, so they should resolve, but anything that only existed under `ViewIds` still needs a check.

Outside this file, I need to look for callers of the old `b()` accessor on `TutorialTipBinding` and `PackItemBinding` and switch them to `getRoot()`. I also need to search the project for any remaining references to `c4.ViewBinding`, `c4.ViewBindings`, `a_2`, `b_2`, or `R.ViewIds`. The Gradle setup must actually pull in the AndroidX view binding artifact, which probably means enabling view binding or adding the dependency. That still needs a look. Once nothing refers to the `c4` types, they can probably be removed too.

For tests, I want a few things pinned down. Inflating the import result sheet layout and calling `bind` should fill every field with a non-null view of the expected type, and `getRoot()` should return the same root view. Removing or renaming one id in a test layout should make `bind` throw, with a message that names that view's resource entry name, whatever message the method already builds. That proves `id` is still set before each lookup. A similar test for `RankItemBinding` would confirm that its fields are bound through the ivAdp and tvAdp ids and not through the field names.